The list of recorded navigation files does not sort correctly when two names carry the same date: the tie-break compares the wrong part of the name, or fails outright. Separately, replay events are written even when no navigation is being recorded or before a route has started. Ties should order by each name's own trailing suffix, and replay events should be written only during an active recorded navigation.

In the comparator, each name is cut down to the text before its last underscore, and that text is parsed with dateFormat to compare dates. Only when the dates are equal does it take o1Last and o2Last. By then o1 and o2 have already been cut, so lastIndexOf("_") searches the date part, not the original name. If the date text has no underscore, the index is -1 and substring throws StringIndexOutOfBoundsException. The catch only handles ParseException, so that exception escapes the sort. If the date text does contain an underscore, the code compares a piece of the date instead of the real suffix. My fix is to read both suffixes before the names are cut. The rest of the comparison, including the descending order with o2Last compared against o1Last, stays as it is. A test should sort two names that share a date and differ only after the last underscore, and check the order.

appendReplayReport currently ignores only null events. I want it to also return early when isRecordNavigation is false or currentNavigation is empty, which means startRoute has not run yet. Otherwise events land in no session or in a stale one. The javadoc needs updating to say this. Callers that depend on events being written outside a recording still need a look.